Preference lookups across the settings screens wrap every key in a redundant (CharSequence) cast before calling findPreference. This adds noise and obscures intent. Keys should be passed as plain strings throughout the settings code, and behaviour should stay exactly the same.

Right now AdvancedSettingsFragment calls findPreference((CharSequence)"preference_aacache_clear") to attach the CacheClearClickListener. It does the same when enabling "preferences_audio_focus_option" from the parsed value. The same cast pattern recurs in BasePreferenceFragment's setScreenFragment, setChangeListener and summary-listener loop. It also recurs in the sort-pattern, last-played and use-statistics listeners and fragments. A String is already a CharSequence, so the cast changes nothing about which overload is picked or what is found. It is pure clutter, and I want it gone everywhere in one sweep so the style stays consistent.

I'm deliberately not wrapping lookups in a helper or changing null handling. The null checks before setChecked stay, and the other call sites still dereference the result directly as before. Only the cast goes. Further files probably carry the same cast and still need a look. Nothing new needs testing beyond confirming the settings screens compile and still resolve each key to the same preference.